On the watchlist's empty page, a tap anywhere on the empty area opens the stock search, not just a tap on the add button. Only the add button should open the search, so that stray touches beside it do nothing. A test should guard against this regression.

The empty-state binder attaches WarrantsNavigationClickListener to the whole itemView, so the entire empty row acts as the add button. The fix itself is small: move the listener to addIcon. Proving it needs a test that touches the page away from the button. Today TestDevice.tap(view) always dispatches ACTION_DOWN and ACTION_UP through the root view at the view's centre, computed from getLocationInWindow plus half its width and height. On the empty SH page the centre of rv_watchlist probably lands on or near the add button, so it cannot show that a touch beside the button opens nothing.

I'll generalise tap to take fractions across and down the view and keep tap(view) as the 0.5, 0.5 case, so existing callers behave the same and events still go through the root view. The test then taps rv_watchlist at 0.1 across, 0.5 down and asserts that no started activity appears, checked with TestDevice.until and peekNextStartedActivity.